The settings models and related classes reject null constructor arguments through a firmware-side helper, UiHelpers.checkParameterNotNull. They should use the standard Kotlin runtime null check instead, so app code stops leaning on firmware utilities while still failing fast on null.

Today AlarmElectrifiedState's constructor calls UiHelpers.checkParameterNotNull on alarmMode before assigning its fields. The check exists because hashCode dereferences alarmMode. Sibling classes use the same pattern for unitSystem, branoVelState, indicatorState, bellSound and shiftingMode. A room DAO and a lambda factory also use it. The app layer is reaching into the firmware package for a generic null guard. Kotlin's Intrinsics.checkNotNullParameter does the same job, and kotlin.jvm functions are already imported elsewhere in the project.

I swap the call and the import in every such class and keep the parameter name strings unchanged, so messages still name the right argument. Dropping the check would move the null failure from construction to hashCode, and Objects.requireNonNull would throw the same NullPointerException but would not be the Kotlin runtime check. I should probably confirm whether UiHelpers still has other callers before touching it. A test should pin that passing null for alarmMode throws at construction, and that valid instances keep stable equals and hashCode.